In the groups screen's response handler, the parsed groups value is declared nullable even though a missing body already returns early. The later `!!` assertions are then needless noise. Tidy this so the non-null result is expressed by the type, with the behaviour left unchanged.

Right now the callback takes `response.body() ?: return` and stores it in a variable typed `JoinedAndOther?`. The elvis return means the value can never be null past that point. Because of the explicit nullable annotation, though, Kotlin doesn't narrow it. So both adapter constructions use `joinedAndOtherGroups!!.joined` and `joinedAndOtherGroups!!.others`. Those assertions can never fire, but they make readers wonder whether a crash path exists. I'll drop the explicit type and let inference give the non-null type from the elvis expression. Then the `!!` operators can go.

An alternative is to keep the annotation and write a separate null check. That adds lines for no gain. The early return after the progress bar is hidden is kept, so a null body still leaves any existing adapters in place, as the comment says. Adapters are still rebuilt fresh on every fetch. No other code needs to change. A test could check that a null body keeps the previous adapters, and that a normal body fills both lists from `joined` and `others`.